Linking an account can break badly when something fails. If the error is neither a native exception nor comes with a server response, building the "unable to link account" dialog crashes instead of showing it. An exception during one setup step is only printed, so the flow never finishes. When verification fails, the loading indicator and the locked orientation stay in place. Every failure should end in a readable error dialog, with the screen returned to normal.

In the link-account error branch, the code takes the server's result text when the error is not an EprivoNativeException and a response exists. In every other case it casts error to EprivoNativeException. So a plain Throwable with a null response throws a ClassCastException, and a null error throws as well. I will split that else into an explicit instanceof check for the native case, then a fallback that uses error.getMessage() when error is non-null. A null error with no response keeps the empty message, so the dialog still appears. I will also update the comment above this branch to match.

In the try/catch around the step near line 471, the exception is only printed, so the subscriber never learns about it and the caller probably waits forever. I will forward it with subscriber.onError(e). In the verification subscriber's onError, I will call unlockOrientation() and dismissLoading() before onVerificationFailed, as the success path probably already does. Tests should check each dialog message case and that the loading indicator is cleared after a verification error.